Saying "Show my heart rate" to the watch should open our heart view, but nothing today checks that the Google Fitness voice intent, the view action with the heart-rate bpm data type, actually reaches it. Without that check, a manifest or launch-routing change could quietly break the voice shortcut. We need coverage confirming that the voice launch opens the heart intro and is counted in analytics.

The test class already checks that launching the heart activity alias shows a pager with a HeartAdapter, but it has no case for voice launch. Voice launch depends on several pieces lining up. The manifest must declare an alias that claims the "vnd.google.fitness.VIEW" action with the heart_rate.bpm MIME type. MainActivity must recognise that alias through its TARGET_HEART_RATE_VOICE_LAUNCH constant. And the launch path must pick the intro adapter and record the voice launch in analytics. Any of these can drift apart without anyone noticing.

I add a test that builds the voice intent and resolves it through the package manager, rather than hardcoding the alias name. That way a broken intent filter fails the test. I assert the resolved activity name matches MainActivity's constant. Then I launch with that component set and check that the pager's adapter is a HeartIntroAdapter, since voice should land on the intro. I also check that "lnch_voice_cnt" in the "omni_analytics" preferences equals 1, which pins down that the launch is counted once. I need to import ResolveInfo. No production code changes.